Two problems with the swipe-to-reveal row. When the user drags the revealed action view itself rather than the content, the row's tracked horizontal offset comes out wrong. And the analytics event for a left swipe is reported as a device unbind. The offset should track the content's position, and the swipe should be logged as its own action.

In the ViewDragHelper callback, onViewPositionChanged sets draggedX to the left of whichever child moved. That is right when the child is contentView. When the user drags the other view, the action view, its left is a different coordinate altogether, so draggedX stops describing how far the content has slid. Any later logic that reads draggedX to decide open or closed state or visibility probably misbehaves after such a drag. Content is the reference. So when the other child moves, I compute contentView.getLeft() + dx, which is where the content is about to be placed by the existing branch that moves the content in step. I keep the assignment as one conditional rather than adding a second branch.

Separately, the analytics map sends CODE_DEV_UNBIND as the actioncode when the row is swiped. That reports an unbind that never happened, so I switch it to CODE_DEV_LEFT_SLID. That constant needs to exist with the agreed event code, and I still need to check that it does.

A test should drag the action view and assert that draggedX equals the content's left afterwards. It should also check that a left swipe emits actioncode CODE_DEV_LEFT_SLID.